Tests that need to read private fields of the GeoKiller play screen each repeat the same reflection boilerplate: look up the declared field, make it accessible, and read it. This is duplicated and noisy. Reading a private screen field should be a single, readable call from any test.

Right now the shared test base class reads the screen's private "stage" field by looking up the declared field on GeoKiller, calling setAccessible(true), then get(screen). In PlayTest, touchHintBlinksOnlyWhileUntouchedAndInPlay does the same three steps for "stageUI" so it can scan the UI stage's actors for the TouchMSGActor. The steps are identical except for the field name. I want a protected helper in GameTestSupport that takes the field name and returns the value as an Object, read from the current screen. Callers cast the result themselves, so one untyped helper works for both a GameStage and a plain Stage.

I'll have the base class use the helper for "stage" too. In PlayTest, the touch-hint test calls it for "stageUI", and the java.lang.reflect.Field import goes because nothing in that file uses it anymore. The helper keeps the throws Exception signature, which matches the test method. It reads from screen, so it only works after start() has assigned screen, and the test already calls start() first. The test's checks on the hint stay as they are.